Across the RecyclerView adapters, the small inflate helper `getView` takes a layout resource id in a parameter named `view` and stores results in throwaway locals. Some helpers also carry comments that contradict the code. Make these helpers read clearly and consistently without changing how any item view is inflated.

In this adapter, `onCreateViewHolder` logs the view type and calls `getView(R.layout.dati_baogao_item)`. That helper inflates with `View.inflate(context, view, null)`, and the holder is built through a temporary that is returned at once. An `int` called `view` next to real `View` objects is misleading, so I rename it to `layout` and return the inflated view and the new `ChannelHolder` directly. The comment here says no parent is passed, so the root's layout_ attributes are ignored. That is true for this code, so it stays. I am not switching to `LayoutInflater` with the parent, even though sibling adapters do that. It would change how item roots are sized, and it probably deserves its own look.

Other adapters get the same rename and direct returns. Some of them, such as `EngFanYiAdapter`, `TaoCanListAdapter` and `ShoucangAdapter`, have a comment saying the view is inflated with no parent. In fact they call `inflate(layout, parent, false)`, so that comment is wrong there and goes. Nothing should behave differently. A check should confirm each list still inflates and binds its items as before, and that the project compiles.